Several names in the TV player screen say the wrong thing. The seek call that the seek bar uses is named for percent, though the value it gets is probably finer-grained. The category list is called the channel list, and the load counter is named for destroys. I want names that match what each thing holds or does, so the code reads correctly, with no change in behaviour.

The listener passes the bar's raw progress to the activity's seek method in two places. One is onProgressChanged, when the change comes from the user and no drag is in progress. The other is onStopTrackingTouch, which clears the tracking flag and makes a single seek to where the drag ended. The activity's method is named as if it takes a percent, but the bar's range is probably per-mille. I still need to check the max the bar is given. I'll rename the method to say per-mille rather than scale progress down to a percent in the listener. Scaling would make seeks coarser and change behaviour, and this is meant to be a pure rename.

The same pass fixes the activity's fields. The ListView that holds categories becomes categoryList, the GradientListView of channels becomes channelList, and the load token counter becomes loadToken. Every use in the activity, the listeners and the tests has to follow, and I should also search the other files for the old names. Tests should behave exactly as before. In particular, clicks on the category list should still filter channels, and a click on a channel row should still play it.